Several portal test classes (MyinfoTest, CommTest, MailTest) each repeat the same loop. It starts a set of screens while the portal address is unreachable, waits for the "無法連線" warning dialog, and checks that the progress indicator is gone. The copies have already drifted: only one labels its failures with the screen name. The check should live in one place and behave the same in every test.

Right now each test builds an Intent array and loops over it. For every screen it resets ShadowAlertDialog, starts the activity, waits with idleUntil for dialog() to read "系統提示 / 無法連線，請稍後在試。", and asserts that loading(failed) is false. MyinfoTest passes the short class name as the assertion message. CommTest and MailTest don't, so a failure there doesn't say which screen broke. I'll move the loop into PortalTest as a varargs helper, warnUnreachable, and keep the class-name message so every caller gets it.

All of these tests already extend PortalTest, and start, dialog, idleUntil and loading are already defined there, so a protected static helper on the base class fits better than a separate utility class. PortalTest needs static imports for assertTrue and assertFalse. It also throws ClassNotFoundException because the loop's body throws it. In CommTest the ShadowAlertDialog import goes unused and should be dropped. Intents that carry extras, such as comid and threadid, pass through unchanged. Each test still sets location_str to the unreachable address itself before calling the helper.